The order detail adapter, like several sibling adapters, refers to its views only through bare numeric resource IDs. Nobody can tell which view is meant, and any change to the generated resources could silently bind the wrong view or crash at runtime. The adapter should refer to its views by their symbolic resource names, with no change in behaviour.

Right now `convert` in `OrderDetailAdapter` registers a click on one child view, loads the goods image, sets the title and status text, and shows the quantity prefixed with "x". It does all of this through literal integers like 2131231595 and 2131231077. Those values are fixed snapshots of the generated `R` class. They say nothing about intent, and they break silently if resource IDs are renumbered on a rebuild. I am swapping each literal for its `R.id` reference, which means importing `com.zenlanex.blindbox.R`. From the names used elsewhere, the IDs map to `tv_logistics`, `iv_image`, `tv_goods_title`, `tv_status` and `tv_goods_num`.

I am keeping the structure as is and not, say, caching views in a custom holder. The goal is readability and robustness, not a refactor. The "x" prefix, the single click registration and the call order stay the same. The same substitution applies to the other adapters, such as the order list, logistics, shop, payment type and released detail adapters, where colours and mipmaps also get names. A test should confirm that each ID resolves to a view in the item layout, probably by inflating it, and that the rendered quantity reads "x3" for a quantity of 3.